The popularSearches observer still calls `warn` on the service log, but the logging call used across the manager's observers is now `warning`. This class must follow, or it stops building and these failures go unlogged. The three messages and their arguments should stay exactly as they are.

Today the popularSearches observer logs three cases through `FlipboardManager.serviceLog.warn`: a parse failure of popularSearches.json, a plain load failure, and a maintenance failure. The parse failure is logged and then rethrown, and the earlier `popularSearches` value is left in place. The sibling observers for services, hints and apiClients, and the mark-as-read observer, are moving to `warning`. So this class is probably the odd one out. I'll rename the call here rather than keep a `warn` alias in the logger. An alias would leave two spellings of the same thing.

Only the method name changes. The format strings, the `%-E` and `%s` placeholders, the Object[] arguments and the rethrow all stay the same, so behaviour should not move. After that, the project still needs a look for any remaining `warn` callers. A test only needs to check that each of the three paths still logs its message once at warning level, and that a parse error still propagates with `popularSearches` unchanged.